MultipleChoiceFragment extends the Hilt-generated base Hilt_MultipleChoiceFragment but lacks Hilt's entry-point marking. This breaks injection into the fragment, and probably the build, because the generated base is only produced for marked classes. The multiple choice question screen must build and receive its dependencies like the other Hilt fragments.

The fragment is declared as extending Hilt_MultipleChoiceFragment. That is the class name Hilt's annotation processor generates, and it generates it only for a class annotated as an Android entry point. Without the annotation the base class is probably never generated, so the superclass reference cannot resolve. Even where it does resolve, the fragment's members would never be injected. The fix is to add @AndroidEntryPoint to the class and import dagger.hilt.android.AndroidEntryPoint. I am not switching to a plain Fragment superclass with the Gradle plugin's bytecode rewriting, because the explicit generated-base style is clearly the one this class was written for. The newInstance factory and the answer handling stay as they are.

Hilt also requires the hosting activity to be an entry point, so that still needs a look. A useful test launches the fragment inside a Hilt test activity and checks that its injected dependencies are non-null.